The activities explicitly cast the results of findViewById, for example (EditText) and (Button) in ChangePasswordActivity. These casts are now redundant, so they clutter the code and draw lint and IDE warnings. They should go, and the views should be wired up exactly as before.

In onCreate, ChangePasswordActivity looks up curPass, newPass, confNewPass and btnSumbit with findViewById, and each result is cast explicitly to EditText or Button. Since API 26, findViewById is generic and returns the type the assignment infers, so the cast adds nothing. AppCompatActivity's version is generic too. The same pattern repeats across the other activities: the sign-up screens, the detail screens and the dialog view lookups in EticketActivity. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts, not moving to view binding. That would touch layouts and build config, which is a much larger change. Behavior doesn't change. The inferred type comes from the field declarations, which stay as they are, so a mismatched layout id would still fail with a ClassCastException at runtime, just as it does now. The minSdk or compileSdk probably needs checking to make sure the generic signature is available. The test is simply that the project compiles and that the change-password screen still finds and uses all four views.